On the interaction search screen, starting a new search (typing a term or tapping a history entry) or pulling to refresh empties the old results without the list view finding out. The list can briefly lay out with a stale count, which is a crash risk. Paging also isn't reset by a new search, so "load more" continues from the previous search's page. Any new search or refresh should show an empty list immediately and page from the start.

Right now the history-entry click handler and the search-button path both call `signWorkListBeanList.clear()` and then `getMemberList(1, ...)`. Neither tells `mAdapter`, and neither touches `mPageCount`. The list view therefore still holds the old item count until the response arrives. With an adapter-backed list that is probably enough to cause a mismatch error if a layout pass happens in between. Because `mPageCount` keeps whatever the last load-more left it at, the next load-more after a new search probably asks for the wrong page. `onRefresh` does reset `mPageCount`, but it sets `mAdapter = null` before clearing, so the adapter that is still attached never hears about the clear.

My fix is to notify the current adapter right after each clear, guarded against null because the adapter may not exist yet. Each new search will set `mPageCount = 1` and pass it, instead of passing a literal 1. In `onRefresh` I'll move the clear-and-notify ahead of dropping `mAdapter`, and keep the drop so the next non-empty response still builds and attaches a fresh adapter.

I'm not replacing the list with a new instance. The adapter is bound to this same list object, so clearing in place and notifying is what keeps them in sync. The sibling search and list activities have the same clear-without-notify pattern, so they need the same treatment.

A test should do a new search after several load-mores and check two things: the adapter count is zero before the response arrives, and the next load-more asks for page 2.